The keys used to read and write stored settings, such as the live TV stream format and the activation device code, live together with unrelated app-wide constants. That makes them hard to find and easy to misuse. Group these preference keys in their own dedicated place, without losing any settings users have already saved.

In the catchup details screen, `startPlayback` builds the live URL from the stream format setting, read through `AppConstants.KEY_SETTINGS_STREAM_FORMAT_FOR_LIVE_TV` with "ts" as the default. It then sets the User-Agent header from `AppConstants.KEY_ACTIVATE_DEVICE_CODE`. The device activation screen writes `KEY_DEVICE_DATA`, `KEY_ACTIVATE_DEVICE_CODE` and `KEY_IS_PERMISSION_DENY_ALWAYS`, and reads `KEY_IS_PERMISSION_DENY_ALWAYS`, through the same holder. I want storage keys separated from general constants, so I'm moving them into a dedicated keys holder and pointing every call site at it. I'm not keeping an alias in the old place, because two names for the same key would bring back the ambiguity.

The critical edge case is data that is already stored. The string values behind each key must stay exactly the same, or existing installs silently fall back to defaults. The stream format would revert to "ts", and the saved device code and permission-deny flag would be lost. I still need to check whether anything else in `AppConstants` depends on these keys and whether other files reference them. The compiler will flag any missed reference. A test should pin down that each moved key keeps its previous string value, so that reading a previously saved setting still returns it.